The option click listener, and several neighbouring listeners and callbacks, reach fragments, activities, dialogs and Kotlin helpers through names that are unclear, such as s(), D(), f0, l(), n0(), x_2, U_2 and m_2, and through helper classes like KotlinIntrinsics and StringUtils2. Nobody can tell what the lifecycle guards check or how the onboarding sheet is shown without digging elsewhere, and the code cannot be built or kept in step with the real AndroidX and Kotlin libraries. The listener should read and compile against the standard public APIs while keeping exactly the same click behaviour.

OptionClickListener switches on a case value. Every branch bumps AppConstants.actionCount first. Cases 1 to 3 fetch the host activity through s() and act only when it is non-null, D() is true and f0 is false, and the activity is neither finishing nor destroyed. Case 1 runs a SideEffectHandler, case 2 runs an ExternalLinkAction, and case 3 reads the text from the binding's input field, rewrites "x.com" to "twitter.com", and passes the result to loadTweetUrl. The default branch builds an OnboardingSheet, gets a fragment manager through l() on the host, null-checks it, and calls n0 with the tag "onBoardingTwitter_fragment". The behaviour is sensible. The trouble is that the names tell a reader nothing and do not match the library classes the project is meant to build against.

From how they are used, I read s() as Fragment.getActivity(), D() as isAdded(), f0 as the detached flag, l() as getSupportFragmentManager(), and n0 as DialogFragment.show(FragmentManager, String). So x_2 becomes Fragment, m_2 becomes DialogFragment, h_2 becomes AppCompatActivity and U_2 becomes FragmentManager. KotlinIntrinsics maps onto kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNull calls, and the two string helpers map onto StringsKt.contains and StringsKt.replace with the ignoreCase flag still false. The OnboardingClickListener and FragmentCallbacks are being moved to the same names, so I keep this file consistent with them. For example, they spell the guard as isAdded() plus !isDetached(), and they get the fragment manager by casting getActivity() to AppCompatActivity.

I could have kept thin wrappers named after the old helpers and delegated them to the real APIs. That would leave two vocabularies for the same thing and keep the unclear names alive. The other listeners call Intrinsics and the AndroidX methods directly, so direct calls are the consistent choice. For the guard I keep the exact three-part condition with the same ordering and short-circuiting. The try block and the isFinishing/isDestroyed checks stay as they are, so dropped clicks stay silently dropped.

One real difference is the default branch. getActivity() returns a plain FragmentActivity, so reaching getSupportFragmentManager() through AppCompatActivity needs an explicit cast. If the fragment were ever hosted by something that is not an AppCompatActivity, this would now throw ClassCastException. I think that is acceptable because the other listeners make the same assumption, but it is worth confirming which activity hosts TwitterFragment. When there is no activity, fm stays null and Intrinsics.checkNotNull(fm) still throws, the same as before. In case 1 the local is typed as Fragment while this.fragment is a TwitterFragment, which is fine because only Fragment methods are used there. I should also double-check that isDetached() really matches what f0 tracked. If it reflects a different state, the guard would change meaning without any visible sign.

Beyond the files being touched alongside this one, anything else that still calls s(), D(), f0, l() or n0, or imports the checks, callbacks2 or similar helper packages, has to move over too. Otherwise the build breaks, or two names end up meaning the same thing. TwitterFragment, SideEffectHandler and ExternalLinkAction probably need a look to confirm that their own signatures line up.

A test should pin down a few things. With the fragment detached or not added, cases 1 to 3 must not invoke anything, but the counter must still go up. Case 3 should turn an input containing "x.com" into the "twitter.com" form before calling loadTweetUrl, and should leave other text unchanged. The default case should add an OnboardingSheet to the activity's support fragment manager under the tag "onBoardingTwitter_fragment", and should throw when the fragment has no activity.